Pressing back on the main screen misbehaves once the ordering tab has been opened. If the ordering tab's store search is left open and I switch to the explore tab, open its search and type something, back does not close the explore search; the hidden ordering tab swallows it. Also, on the ordering tab itself (for example after choosing Delivery), back never leaves the app as it does on other tabs. Back should act on the tab on screen, and finish the main screen when nothing there needs closing.

In CustomerMainActivity's back handling, when orderingFragment is an OrderingContainerFragment the code checks only `orderingFragment.context != null`. That holds whenever the fragment is attached, even while it sits hidden behind another tab. If its childFragment is a StoresListFragment or SearchStoresFragment, it calls goBack() on that off-screen container. Then it returns unconditionally, so the later branches never run. Those branches probably include closing the explore search and finishing the activity. That explains both symptoms: the explore search stays open with "Grill" typed, and the ordering tab can never finish the screen.

The fix narrows the check to `orderingFragment.isVisible`, so only the container actually on screen takes back, and moves the `return` inside the block so it happens only after goBack() has actually stepped back. When the visible container's child is neither of those two types, handling falls through to the branches below. I also want to update the comment above the block, which currently says back never finishes the activity. I could instead check which bottom-navigation item is selected. But isVisible ties the decision to the fragment's own state and needs no mapping from menu ids. An edge case: right after a tab switch the hide transaction may lag. The test should wait for the explore view before pressing back.

Two tests pin this down. In the explore test, I dismiss the first-visit FollowOnboardingPopup, open the ordering tab's search so its child becomes a SearchStoresFragment, and return to explore. There I tap the search box, type, and press back. The input must be empty and the activity not finishing. In the ordering tab test, after tapping Delivery, back must finish the main activity. That checks the fall-through now reaches the finishing path.